The drawing thread does not really pause. While the game is not running it keeps looping instead of waiting, so it wastes CPU and may go on drawing. Worse, if a frame fails and the fallback redraw fails too, the thread dies and the screen stops updating. Pausing should truly stop drawing until play resumes. Stopping the thread should end it even while paused, and a bad frame should never kill it.

Today the pause branch calls surfaceHolder.wait() without holding the holder's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the loop spins on. setRunning never notifies anything, so even a working wait would never wake. The fallback onDraw in the catch block has no guard of its own. A second failure escapes run() and ends the thread. isRunning and mAlive are written from the UI thread and read in the loop, but nothing makes those writes visible to the loop.

I'll make both flags volatile. The wait goes inside synchronized(surfaceHolder) as a while loop on !isRunning && mAlive, which guards against spurious wakeups. Both setRunning and killMe call notifyAll under the same monitor, so a paused thread wakes to resume or to exit. The loop probably checks mAlive elsewhere, and that needs a look. The retry gets its own try/catch that only logs.

A test should make the first frame and its retry both throw, then check the thread stays alive and keeps drawing. It should check that no frames are drawn while paused and that drawing resumes afterwards. Last, killMe followed by join must return.